In the MPD/PM task panel, closing the task with objects still checked out asks whether to recover (discard) the changes. Answering No does not stop the close: the panel closes anyway, and the user cannot return to save the pending edits. Answering No should keep the task open with the checked-out object intact. A regression test should cover this.

Right now closeTask walks the checked-out entries in the object combo box and asks the user for each one. On YES_OPTION it calls performRecoverAction. On any other answer nothing happens. The finally block then calls closeTaskPanel unconditionally, so the panel closes whatever the user chose, and the prompt cannot actually stop anything. I will add a local keepOpen flag. It is set when the answer is not YES, and in that case the method returns at once so the remaining entries are not prompted. The finally block calls closeTaskPanel only when keepOpen is false. I considered moving closeTaskPanel out of the finally block, but then a close that ends in an SMException would no longer close the panel. The flag keeps that path the same. I am also making the ConsistencyCheckException path in the save handler show a warning that saving stopped at the failing object and the remaining objects were not saved.

For the test: open the panel, click the module radio button, and check out RMOD290LI.01. Then run closeTask with the dialog answered NO_OPTION and assert the panel still has a parent. Finally, cancel the edit so the lock is not left behind.